Several native method declarations in the generated JNI section name their parameter `_out`, even though they are plain inputs: a Variant command-bar id or an int lID. That misleads callers into thinking results come back through the argument. The parameters should carry names that reflect what they are.

Today `mwf4jni29` and `mwf4jni31` take a `Variant _out`, and `getmwf4jni38` through `getmwf4jni41` take an `int _out`. A Javadoc above the getters even explains that, because an int is passed by value, nothing returns through `_out`. That comment only exists to excuse a bad name. These arguments are inputs. The Variant ones are an Id that identifies a command bar, and the int ones are the same lID used by neighbours such as `mwf4jni36(int lID)`. I am renaming them to `Id` and `lID`, and I am dropping the apologetic comment instead of rewording it. Once the name is honest, the comment has nothing left to explain.

Parameter names do not take part in JNI symbol mangling or the method descriptor, so the native bindings and the signatures stay unchanged. This is a source-readability fix only. The generator probably produced the same `_out` naming in the other class, which has `mwf4jni23` and `mwf4jni25`, so I am renaming those too for consistency. The generator template should also get a look, so the names don't return on the next regeneration. Beyond compiling and loading the natives, there is little to test.